Our list delegates extend a base class named `i.e.a.b`, and the adapter registers them through calls like `b(...)`. These names are unclear and hard to read, search, or maintain. The delegates and adapters should refer to the adapter-delegates library types by their real names, with behavior unchanged.

WaterDelegate currently extends `b<WaterCell, Cell, WaterViewHolder>`, imported from `i.e.a.b`. The type parameters and the overrides seen in sibling delegates (`isForViewType`, `onBindViewHolder` with item, holder and payloads) match `AbsListItemAdapterDelegate` from hannesdorfmann's adapterdelegates4. So `b` is probably that class under an unclear name. The fix is to import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and extend it with the same generics. I don't want to add a local typealias for `b`, because that would keep the unreadable name in use.

This can't be done in WaterDelegate alone. Every class extending `i.e.a.b` needs the same change, for example NutritionDelegate, SessionHomeDelegate and the profile and meal adapters. CellListAdapter extends `e<List<Cell>>`, which becomes `ListDelegationAdapter`, and its `b(...)` registrations become `addDelegate(...)`. The adapterdelegates4 dependency has to be on the build classpath. The check that matters is that it compiles, and that a test confirms the home list still maps each cell type to its delegate, including WaterCell.